When an object is shown as an EObject through its class handler, only array fields become many-valued features whose elements are listed. Fields typed as a java.util.Collection or a java.util.Map are treated as single references to the container object itself. The user then sees an opaque list or map proxy instead of its contents. Collection and map fields should appear as many-valued features holding their elements, and a map should show its values. Lists and maps are everywhere in real models, so without this the view of most object graphs is of little use.

The proxy builder in FeaturesDynamicEObjectImpl builds one EClass per class handler in getEClass. A field counts as many-valued only when its type is an ArrayHandler. When values are filled in, each many-valued feature is fed by casting the field type to ArrayHandler and iterating the array. A field of type ArrayList or HashMap therefore falls through as a single-valued reference, and getProxy turns the container itself into a proxy. The result is an EClass for ArrayList with its internal fields, not the elements the user cares about.

To fix this, a type has to be recognised as a collection or map, and its elements have to be iterated through the class handler abstraction. The objects may live in a debugged VM, so I cannot cast to java.util.Collection locally. The check should ask the FeatureAccessModule for the class handlers of "java.util.Collection" and "java.util.Map" and test isAssignableFrom against the field type. I'll put that in a small getContainer helper that returns the matching container handler, or null when there is none. getEClass then decides manyness as "array or container", while keeping the array flag separate. The "[]" suffix strip for the plain-type lookup must only apply to arrays, because a collection's name has no such suffix.

Iteration also goes through handlers. A map is first reduced to its values by invoking "values" through the Map handler. Then "iterator" is invoked through the Collection handler. The remote iterator is wrapped in IteratorWithClassHandler from the edobs features package, so hasNext and next are called through the module. A NoSuchMethodException there means the container class is broken, so I rethrow it as InvocationException rather than widening the signature. Looking up the handlers can throw ClassNotFoundException, so getEClass has to declare it now. Its callers already propagate it, as getProxy and toEValue do, but that is worth confirming.

Elements of a collection have no static type here, because generics are erased. A collection field therefore never maps to a plain EAttribute through PLAIN_TYPES, since its type name is a container class. It becomes a many-valued EReference, and its elements become proxies. Null elements are still skipped by the existing loop. Map keys are dropped on purpose, which I'll note in the class comment.

The other side of this is the JDI factory. Asking for "java.util.Collection" on a debugged VM that has not loaded it used to fail, because getClassHandlerFactory only answered for loaded names. It now answers for every non-primitive name and loads classes with Class.forName in the target when needed. Primitives are left to reflection. The test mirrors need to imitate Eclipse's behaviour for unloaded classes and need to supply getSuperclass so that isAssignableFrom works.

Tests should pin down several cases. A List field shows as a many-valued reference whose values are proxies of the elements in order. A Map field shows its values. A String array still maps to a many-valued String attribute. A null collection field does not break anything, through the existing null-value handling. In the JDI setting, a class that has not been loaded yet gets loaded on demand rather than raising ClassNotFoundException.